The 3-D Secure web view presenter still depends on the old core module. It reads its close and dismiss icons from the old drawable holder, and it imports ErrorCode and ErrorInfo from the old core error package. Those classes are being consolidated under the payment SDK's own resources and the shared error model. The presenter should build against those sources without changing how the icons behave.

Right now WebViewPresenter sets its close icon from AppDrawables in three places. setWebView2 shows pia_ic_close when the view is attached. The popup-window path shows pia_ic_dismiss when a child WebView is pushed. When the last child is removed and webViews is empty, it goes back to pia_ic_close. ErrorCode and ErrorInfo come from app.sdk.core.data.error. The error types now live in lib.payment.sdk.model.error, where ErrorInfo is a Parcelable holding a code and an optional status. The drawables belong in the payment SDK's generated R class. Leaving the old imports would keep a dependency on a module that is being removed.

The plan is to swap the imports to app.pay.sdk.R and the lib error package, and to use R.drawable.pia_ic_close and R.drawable.pia_ic_dismiss. The icon names and the points where they are set stay the same, so close/dismiss switching as windows open and close is unchanged. ChromeClient has the same AppDrawables dismiss call, so it needs the same switch. I'll grep for any other AppDrawables users. It's worth checking that both drawables exist in the SDK's resources. A test should open a popup and confirm the dismiss icon appears, then close it and confirm the close icon comes back.